The record's track-lookup API now uses generic track types, and the speed-change operation no longer compiles where it looks up an optional new track by id. It needs to build again, and applying or undoing a speed change must behave exactly as before.

When applying, ChangeSpeedOp passes `nextRecord.getTrack(mNewTrackId)` to `layer.changeSpeed`, or null when `mNewTrackId` is null. When undoing, it passes `record.getTrack(mNewTrackId)` to `unChangeSpeed` in the same way. Elsewhere the record's accessors have moved to generic track types; `getClipsAndTracks` now yields `Pair<Track<?>, Clip>`. The id-based `getTrack` probably now returns an inferred generic type. Inside a conditional against null, that inference probably no longer settles on the plain `Track` the layer methods expect. Casting the lookup to `Track` makes the type explicit.

I prefer a cast to a typed local variable or an explicit type witness. It keeps the one-expression form and matches the same fix in CopyOp. Semantics do not change. A null id still passes null, and a lookup that finds nothing returns null, which casts without error. The clip-based `getTrack(clip)` overload stays as it is. A test should apply and undo a speed change both with and without a new track id. It should check that the right track reaches `changeSpeed` and `unChangeSpeed`.